The closure classes that route the offline header bean's update-time setter and getter through the dispatcher have generic names. Nothing in those names ties them to this bean, so they are easy to confuse with similar closures elsewhere and may clash. Give them names that carry the owning bean and the property, so each one is clearly bound to its method. Behaviour must not change.

Today `setUpdateTime` boxes the long twice, builds a join point and hands a `SetUpdateTimeClosure` to `PatchDispatcher.aspectOf().aroundPatch`. `getUpdateTime` does the same with `GetUpdateTimeClosure` and unboxes the result through `Conversions.longValue`, which yields 0 when the dispatcher returns null. The names only describe the accessor, and "set/get update time" is a pattern that probably recurs in other beans. So I'm renaming them to `OfflineHeaderBeanTimestampSetClosure` and `OfflineHeaderBeanTimestampGetClosure`. The related files get their closures renamed too, though not all of them are prefixed by the owning class.

This is only a rename. The argument arrays, the join point construction, the `linkClosureAndJoinPoint(69648)` flag and the null-to-zero unboxing all stay exactly as they are. A wrapper would add indirection for no gain. The closure class declarations, and any other place that refers to the old names, still need a look so everything compiles against the new names. A test should check that a value set through the dispatcher reads back unchanged, and that a null dispatcher result still reads as 0.